When a driver's route is in progress and the main screen is torn down (for example the system kills it or the app goes to the background), reopening the app from the launcher should bring the in-course trip back without treating it as a fresh start. Today there is no regression coverage for this path, so a relaunch could bounce the user to another screen or log a second "Start" point in the route's GPS log. We want a test that pins down that the trip resumes quietly and its GPS log keeps a single "Start" entry.

The existing trip tests drive a route through `AppHost.startTrip`, feed position fixes, and check preferences and the GPS log written under paths like `COL01/GPS/Rutas_AM/R1/LatLong`. What none of them cover is the case where the hosting `MainActivity` is paused, stopped and destroyed mid-route and the user then opens the app again from the launcher. Whether `MainActivity`, on fresh creation, redirects somewhere or re-runs its start logic probably depends on the `RecorridoFueIniciado` flag in `MyPrefsFile`, and I still need to look at how that path behaves; the test should fail loudly if it regresses.

My plan is a Robolectric test: set the hour to 7 so the AM route applies, start trip 0, send two identical fixes, then pause, stop and destroy `trip.main`. I rebuild `MainActivity` from the package manager's real launch intent rather than a bare intent, because the launcher entry is what users actually hit and any intent-based branching should see the same extras and category. After idling, there should be no next started activity and the new activity must not be finishing — so it neither forwarded nor closed itself. Then one more fix goes through the still-live trip.

The key assertion reads every point's `Log_Status` from the logged map and expects exactly "Start", "-", "-". That pins both sides: the relaunch must not write another "Start", and logging must keep working after it. I need to check how the two identical fixes before teardown contribute to that list, since the order of map values and which fixes get logged determine the exact sequence. The new test requires `assertNull`, `Intent`, and `Robolectric` imports; no production code changes are part of this.